The focus-scroll logic in AddAddressActivity is hard to follow because its two offsets are named `diff` and `diff2`. Those names do not say which one scrolls the form up to show a field's top edge and which one scrolls down to show its bottom edge. The explanatory comments and the worked example have to lean on these vague names too. I want the two values named for what they do, and the comments updated to match, so the next reader can follow the scrolling logic quickly. Behaviour must stay exactly the same.

When a field gets focus, the code reads the screen locations of the scroll view and of the field. From those it computes two offsets. `diff` is the field's top minus the scroll view's top. `diff2` is the field's bottom minus the scroll view's bottom. If the scroll view's top is below the field's top, it calls `smoothScrollBy(0, diff)` and returns early, so the top edge takes priority. Otherwise, if the field's bottom is below the scroll view's bottom, it calls `smoothScrollBy(0, diff2)`. The logic is right, but the names carry no meaning. A reader has to work out the sign and the intent of each value from the subtraction.

I'll rename them to `scrollUpDistance` and `scrollDownDistance`, matching the comments that already say "the value to scroll up" and "the value to scroll down". That is better than leaving the names and adding more comments, because the names then explain themselves at the point of use. I'll also update every comment that mentions the old names, including the worked example: 150 gives -50 and 1270 gives 70. Otherwise the comments would refer to variables that no longer exist. The arithmetic, the conditions, the early return and the repeated `findViewById<ScrollView>(R.id.scrAddAddress)` lookups all stay as they are. Both values are local, so nothing outside this block needs to change.

Because this is a pure rename, no new test is strictly needed. If there is coverage, it should pin down the same behaviour as before. A field whose top sits above the scroll view should scroll by a negative amount equal to the top difference. A field whose bottom sits below should scroll by the positive bottom difference. A field that overflows on both sides should scroll to its top only.